Featured, the model for a featured site on the home screen, marks its JSON fields with annotations from the k7 package whose names (a_2, c_2) say nothing about what they do. A reader can't tell how the class maps to the server's site JSON, and it doesn't match how the rest of the code talks to Gson. Featured should use the standard Gson annotations, with every JSON key and field type unchanged. Featured, ListOfItem and AllSitesResult should then read the same way, so site parsing is easy to follow and maintain.

Today every field in Featured carries two annotations from the k7 package. One is a bare marker, a_2. The other, c_2, takes a string. The string always matches the field name: "about", "categoryId", "isShowInSimpplrEnabled", "memberCount", "siteId" and so on. What a_2 and c_2 are is unclear from their names. Their placement strongly suggests they do the job of Gson's expose marker and serialized-name annotation. That pairing is the convention used for this kind of JSON model.

The need is readability and consistency, not new behaviour. ListOfItem in the search listing holds the same site fields plus contentDocumentId and imgUrl. AllSitesResult has the same field set with primitive flags. Both are getting the same treatment, and the Room database implementation is moving to the named androidx.room and androidx.sqlite types. Leaving Featured on k7.a_2 and k7.c_2 would keep one site model opaque while its siblings become plain.

I'll do a one-for-one swap: every a_2 becomes Expose and every c_2("x") becomes SerializedName("x"), with the same key string. I could drop the annotations entirely, since each key equals its field name. I'm keeping them anyway for two reasons. SerializedName protects the wire format if someone later renames a field. Expose matters if the Gson instance that parses these responses is built to skip fields without it. Whether that builder option is in use still needs a look. Either way, keeping both annotations on every field leaves parsing the same in both setups. Before I rely on this, I need to confirm that c_2 takes no alternate names and a_2 has no serialize or deserialize switches turned off. Otherwise the swap would quietly change behaviour.

Nothing else in the class should move. The flags stay boxed Boolean, and memberCount stays a boxed Integer. The doc comments about unboxing a never-set flag throwing NullPointerException, and about null memberCount being distinct from zero, remain accurate and stay as they are. They are the main behavioural difference from AllSitesResult, where an absent flag reads false and an absent count reads 0. That difference must survive the change untouched.

Beyond this class, ListOfItem and AllSitesResult need the same import and annotation swap. Any other model still importing from k7 probably needs it too. After that, it needs a look whether anything still references k7.a_2 or k7.c_2, so the dependency can be dropped rather than left dangling. The project's Gson dependency must be on the compile classpath for the new imports to resolve.

A test should parse a site JSON object containing every key into Featured and check each getter returns the matching value. That pins the key strings. A second object missing the flags and memberCount should produce nulls, not false or 0, which pins the boxed-type semantics. If the app's Gson is configured to require the expose marker, the test should use that same configuration, so a missing Expose shows up as an unpopulated field. Serializing a Featured and parsing it back should give equal values, confirming both directions still use the same names.